The UI tests press the detail screen's buttons (like, bookmark, share, "other dates") by calling performClick on the view objects. That passes even when a button is hidden, squeezed to nothing, off the screen, or covered by another view. A user could never reach such a button. The tests should only pass when a real tap on the visible button works. Opening other dates should also be checked by whether the list really shows on the screen, not only by a visibility flag.

Today the tests call performClick directly on detail.likeIcon, detail.bookmark, detail.share and detail.otherDatesButton. That runs the listener whatever the layout looks like, so a broken layout that hides or covers a button goes unnoticed. The other-dates test also asserts only that otherDatesLayout is VISIBLE. That flag says nothing about whether the list has any pixels on screen.

I want two helpers in the test driver. The first, onScreen, idles the looper and then requires isShown, a true getGlobalVisibleRect and a non-empty rect. It returns that rect. The second, tap, builds a DOWN and an UP MotionEvent at the rect's exact center. It dispatches them through view.getRootView() instead of the view itself, so the window's normal hit-testing decides which view receives the touch. If something overlaps the button, the button's listener simply won't fire and the test's later wait or assert catches it. Both events share the same timestamp and get recycled, and the helper idles afterwards so posted work runs.

In the tests, each performClick becomes a tap. The visibility assert becomes onScreen(detail.otherDatesRv). I also add a tap on share in the other-dates test that checks an ACTION_CHOOSER intent starts, which proves the tap reached its target.